The error handler for fetching the patient's medication list is tied to a generic host type and casts the reply to a placeholder response type. When the medication-list request fails, it should use the medication-list screen's real response and dialog, so the user still sees a correct error.

Right now Cache$CacheResponseBody holds a Host and casts the incoming ParallelFilterTry to PmlListResponse. It dismisses host.dialog if that is non-null, hides progress, and shows a dialog built from ErrorMessages.format(pair.code, pair.message). The types are wrong for the screen this handler serves. The message that arrives is really a GetPatientMedicationListResponse, and the screen is PmlListActivity, which keeps its spinner in progressDialog. The current cast would probably fail at runtime, and the field it reads does not match the activity.

I will retype the host as PmlListActivity, cast to GetPatientMedicationListResponse and dismiss progressDialog. I keep the null check, because the dialog may never have been created. The rest of the flow stays the same: hide progress, then show the formatted error. The sibling CacheControl handler gets the same retargeting. Before relying on this, I still need to check that GetPatientMedicationListResponse exposes code and message. A test should pass a failing GetPatientMedicationListResponse and assert three things: the progress dialog is dismissed, or skipped when it is null; progress is hidden; and the shown text equals ErrorMessages.format of the code and message.